The shop page's Java composables do not build against this project. They call Compose layout, grid and material classes and several helper classes, such as ShopUiState, launch.Launcher, the sheet's SheetValue and a set of callback and restarter classes, that are not the ones the project's modules provide. Some calls also use the wrong form for the project's runtime, such as assigning a restart scope's block directly. The page should compile and link against the project's own layout, grid, launcher, sheet and state classes. Its behaviour must stay the same: the buy and gift flows, the sheets, the grids and the top bar.

The page file today imports BoxKt, RowKt and LazyGridKt from the androidx foundation packages, launch.Launcher, and material3's SheetValue. It builds page state through ShopUiState.copy and wires composer-remembered callbacks through classes such as LauncherResultCallback, DismissSheetAction, OpenBackpackAction and GiftSentCallback. Gradients come from Brush.Companion, and spacings come from Arrangement.spacedBy. None of these line up with what the rest of the project exposes, so the file fails to resolve. The view model's state type is CybeRenState, not ShopUiState. The bottom-sheet state lives in app.pointer, so its SheetValue belongs there too. The launcher package is launcher, and the layout and grid helpers live under layout and lazygrid.

My plan is to point each reference at the class the project actually has rather than add adapters or shims. Shims would duplicate types that already exist and leave two names for one thing. For the buy and gift paths I keep the same copy arguments, 0 and 1 in the purchaseMode slot with 127 as the mask, and only change the state type to CybeRenState. Under the file's own comments, ActionBarSlot still reads 1 as gift and 0 as buy. The gradient and image-size calls go to the project's helpers, Oooooo.o0O0o0_2.OooO00o_2 and o00OO0oO.Oooo000_2.OooO0OO. Their names are unclear, so I need to confirm that they produce the horizontal and vertical gradients and the original-size request the comments describe.

The remembered callbacks move to the project's classes. The launcher result goes to RefreshLayoutStateInit and the dismiss goes to InvokeWithArgLambda with the same two arguments. The backpack click goes to CybeRenStartAction, the gift-sent callback to CybeRenChatAction, and the grid contents and restarters to CybeRenGridContent, CybeRenScreenInvoker and CybeRenContent. Several of these take navigation.CommentActions, so I cast the Navigator where it is passed. That cast is the main edge case. If the navigator handed in is not a CommentActions, it fails at runtime rather than at build time, so I need to check what instance the page really receives. CybeRenChatAction takes state.showing instead of the whole state, and I should check that it still carries what the sent handler needs. The give-friend sheet's dismiss and tertiary slots become CybeRenItemClickHandler and CybeRenFlagProvider, and I need to check that their behaviour matches the slots they fill.

A few fixes are about types rather than names. ComposableLambdaKt.composableLambda results are held as, or cast to, Function2 where ModalBottomSheet, TopBar and the scaffold expect a function type. The GiveFriendContent restart scope uses updateScope instead of assigning block, the same way the fading grid already restarts. The changed masks and default bitmasks, such as 1769520, 412, 1769472 and 408, stay as they are, because only the lambda and class identities change.

Other code has to change as well. The page reads the view model's fields and state from Java, so CybeRenViewModel needs @JvmField on selectedItem and buyJob. It also needs getSelectedItem, buyState with getBuyState, and the derived purchaseDialogState and sceneDialogState wrappers with their setters. The sceneDialogState wrapper maps writes back onto pendingConfirmation. Passing Hidden to setPurchaseDialog clears selectedItem. The other renamed classes have to exist with the constructor shapes I call.

A test should first confirm that the page compiles. After that, the useful checks cover the buy and gift clicks. The uiStateHolder should receive purchaseMode 0 for buy and 1 for gift, with no selection showing the existing toast. Dismissing the give-friend sheet should still call onDismissRequest with the sheet state. Closing the result dialog should reset selectedItem to Empty, and hiding the prompt should reset pendingConfirmation.